Unloading several areas that belong to the same linked group can fail. Once one area's group is unloaded, a later entry in the same batch may already have been unloaded. A group can also contain indirect links that were never loaded. The cleanup reads and clears state that isn't there. Unloading should tolerate both cases and finish cleanly.

Right now unloadAreasAndLinkedAreas calls unloadAreaAndLinkedAreas for every entry in the set. When an area's group doesn't have to stay loaded, that method walks every direct or indirect linked area and does the same thing to each: it reads getLoadedArea(), passes it to cleanupAreaSingletons, unloads its ComponentSyncService syncs, and sets the loaded area to null. The comment assumes every linked area is loaded, which is only guaranteed when loadAreasAndLinkedAreas loaded the group together. Two cases break it. Two areas of one group can both be in the batch, so the second is already unloaded when the loop reaches it. An indirect link may also never have been fetched. Either way cleanup gets a null Area.

I'd rather guard with isLoaded() in both places than make cleanupAreaSingletons null-tolerant. Skipping the entry also avoids unloading syncs for an area that has none, and it keeps the rule in two obvious spots. The mustStayLoaded check reads player counts, not loaded state, so it probably still works. Tests should cover a batch holding two linked areas, and a group with an unloaded indirect link. Each needs cleanup to run exactly once per loaded area.